The wallet password dialog test, like the other screen tests, drives the app by calling performClick on views. A real user cannot do that. performClick fires the listener even when the view is hidden, disabled, covered by another view, or not in a showing window. So these tests can pass on flows a person could not actually finish. The test should press the recharge button, the 重试 button and the 忘记密码 button the way a finger on the phone would, so that a passing test means the flow really works.

Today WalletPwdDialogTest opens the recharge page and waits for a bound card. It types 10 yuan and calls performClick on go_btn. It then enters a wrong password in the PwdDialog. On the refusal dialog it calls performClick on dialog_negative (重试), and after a second wrong password it calls performClick on dialog_positive (忘记密码) of the new refusal dialog. performClick goes straight to the OnClickListener. It does not check that the view is visible, enabled, on a window that is showing, or first to get a touch at its location. A dialog button behind another dialog, or a disabled go button, would still "work".

Sibling tests are moving to a shared helper, com.welrator.coband.host.Phone.tap, which probably delivers a touch the way the device would. The other tests show the same swap, including one list row that switches from performItemClick to tapping the child view. For consistency I am importing Phone here and replacing each of the three performClick calls with Phone.tap on the same view. The assertions stay as they are: the tries-left messages, the PwdDialog reappearing and showing, and UserPwdGuideActivity being started.

The edge case to watch is the dialogs. The 重试 and 忘记密码 buttons sit in the latest ShadowDialog. A real tap only lands if that dialog's window is the one on top. If Phone.tap rejects them, the app's dialog stacking probably needs a look rather than the test. The test should still pin down that a real tap on 重试 brings back a showing PwdDialog, and that a real tap on 忘记密码 opens the password guide.